Tapping the Rate or Privacy buttons on the main screen crashes the app when no ads object has been provided. Those taps should just do nothing in that case, and a test should show that nothing gets opened.

Right now the click listeners for rateIt and privacy in MainScreen call Gdx.net.openURI with MainClass.adsobj.getRateIt() and MainClass.adsobj.getPrivacyURL(). Neither checks adsobj first. adsobj is a static field and can probably be null in some launches, for example before the platform layer sets it. In that case either tap throws a NullPointerException. The rate listener scales the button first and the privacy listener may play the click sound, so the crash comes after that feedback.

I'll wrap each openURI call in a null check on MainClass.adsobj and leave the scale action and sound as they are. That way the button still reacts and simply opens nothing. It's better than adding hardcoded fallback URLs, because the URLs belong to the ads object. The test launches to the main screen, sets adsobj to null, taps the rate spot at (1000, 675) and the privacy spot at (1110, 675), and asserts that no activity was started.